In SearchBean, the code that builds a search result with the matched part in red holds that span in a local named sp2. The name says nothing about its role, so readers must trace it to learn it is the highlighted match. Give it a name that states its purpose, with no change in behavior.

Today the code appends strs[0] to a SpannableStringBuilder. It wraps strs[1] in a SpannableString called sp2 and sets a ForegroundColorSpan of 0xffff0000 over its full length with SPAN_INCLUSIVE_EXCLUSIVE. It appends that, then appends strs[2] when strs.length is 3. The only problem is the name sp2. It reads like one of a numbered series, but there is no sp1 in this block. Renaming it to highlighted fits the same cleanup in other classes, where weierParams1, brow0, df1, iterator1 and value2 get role-based names.

The variable is local, so nothing outside the block needs to change. I only have to update the four uses: the declaration, the setSpan call, the length() bound and the append. The color, range, flag and branch on strs.length all stay exactly as they are. I leave the existing comment about the ARGB value and the span flag as it is. Any test only needs to confirm the output is unchanged: the middle segment is colored red across its full length, and the surrounding text is appended around it.